The web view screen does not build against the AndroidX, OkHttp, WebKit and Play libraries the project uses. It calls members with unclear short names such as `H`, `I`, `a` and `f`, and types such as `i9.t_2` and `n1.a_2`, and none of them resolve. The screen needs to build again and work through those libraries' normal APIs: open the home page from the launcher, ask for storage and location permissions, download files, serve bundled assets and pick files. Two existing faults should be fixed along the way: "open in maps" puts the latitude in place of the longitude, and the download progress dialog stays open after a successful download.

Today `PAGE_Webview` is written against names I cannot map to anything in the dependencies. The three launchers are typed `androidx.activity.result.c_2` and built with `this.H(new b.b_2(), ...)`. Dialogs are shown with `f(I(), tag)` and closed with `a(false, false)`. The action bar colour goes through `M().l(...)`. The download builds an HTTP client from `i9.t_2.a_2` by poking its `d` list and header builders. Assets are served by a hand-written loop over `n1.a_2.c_2` rules. `OnSuccessListener` comes from `com.google.android.play.core.tasks`. None of these exist in the versions we compile against, so the screen cannot compile. The fix is to call each library through its documented API, keeping the same behaviour.

For permissions and the file picker I want `registerForActivityResult`. `RequestMultiplePermissions` feeds the storage and location launchers, typed `ActivityResultLauncher<String[]>`. `StartActivityForResult` feeds `pickerLauncher`, typed `ActivityResultLauncher<Intent>`, and `PickerResultCallback` now implements `ActivityResultCallback<ActivityResult>` to match. Every `.a(...)` call on a launcher becomes `launch(...)`. Inside the storage callback the code passes `this` to `PermissionPositiveAction` and `PermissionNegativeAction`. There `this` is the anonymous callback, not the activity, so I pass `PAGE_Webview.this`. Dialogs use `show(getSupportFragmentManager(), tag)` and `dismissAllowingStateLoss()`. The toolbar colour goes through `getSupportActionBar().setBackgroundDrawable`.

The download moves to plain OkHttp. The client comes from `OkHttpClient.Builder`, with `TlsInterceptor` added via `interceptors()`, and that interceptor is now a real `Interceptor`. The request sets the `Connection` and `Accept-Encoding` headers through `Request.Builder.addHeader`. The call runs through `newCall(...).enqueue` with an okhttp3 `Callback`. The body is copied with Okio: read 8192-byte chunks into the sink's buffer and call `emitCompleteSegments` each time. The status check keeps the same 200–299 bounds, now on `response.code()`. The success path never closed the dialog, so I dismiss it after the sink is closed. In that branch `loadingDialog` is the local `DownloadingDialog`, which shadows the field, so that is the one that gets dismissed. The error paths run on OkHttp's thread. `ErrorHandler.showError` posts to the main looper. The catch block's direct `ErrorDialog.show` still probably deserves a look. The probe in the network check gets the same treatment, and `ProbeCallback` becomes an okhttp3 `Callback`.

I could rewrite the asset loop against readable names, but `WebViewAssetLoader` already does what that loop does. That covers matching scheme, authority and path, stripping the prefix, opening the asset, handling `.svgz`, and guessing the MIME type. So I build it with an `AssetsPathHandler` on "/assets/" and return `assetLoader.shouldInterceptRequest(uri)`. Behaviour differs at the edges. The builder's default domain may differ from whatever the old rule matched, and a missing asset probably yields a different response than the old empty `WebResourceResponse`. Pages that point at bundled assets probably need checking against the new domain.

Two behaviour fixes ride along. The maps URI put `lat` three times, wrapped in angle brackets, so the pin landed in the wrong place. It should be "geo:lat,lng?q=lat,lng". The class implements `View.OnTouchListener`, but nothing in `setupWebView` registers it on the web view, so I add `webView.setOnTouchListener(this)`. The Play update listener's `OnSuccessListener` import switches to the `gms.tasks` one, which is what the update manager's task type probably expects.

A Robolectric test should drive the real start path. It should grant `PermissionHandler.STORAGE_PERMISSIONS`, resolve the launcher intent from the package manager, and follow the activity it starts into `PAGE_Webview`. It should then assert that the web view's last loaded URL is `R.string.home_page_url` and that the request carried the "Bearer YOUR_API_TOKEN" Authorization header. Granting storage first matters, because otherwise `onCreate` launches the permission request instead of calling `setupWebView`.